The harvest callbacks on the planting detail screen reach the view model's observable flags through Java-style getter calls such as isHarvestProgress() and isEmptyHarvest(). The view model now exposes these flags as plain Kotlin properties, so the callbacks no longer line up with it. Every callback should use the property form, and the existing progress and empty-harvest behaviour should stay exactly as it is.

In this delete-harvest callback, incomeExpencesViewModel.isHarvestProgress().set(false) turns the progress flag off in three places. The first is onFailure. The second is the path with no x-serviceresponse header, when isFirstTime is false. In that path, when isFirstTime is true, the callback clears the public token and calls deleteLocationPlantingHarvest(false) instead. The third is the error-code branch, which also shows a snackbar. The view model probably now declares these as Kotlin properties, so the getter-call syntax has to become property access: isHarvestProgress.set(false). That is the only change here. The token reset, the retry, setResult, the refPlantingDetailPage broadcast and the snackbar all stay as they are.

The same edit is needed wherever the view model is touched. That covers the perennial delete, finish and location-planting callbacks, and the latter also reads isEmptyHarvest the same way. Other call sites, such as the fragments and data-binding layouts, probably reference these flags too and still need a look. Keeping the old names through explicit getter functions would be possible, but it would duplicate the properties. Switching every caller is cleaner. A test should check that the progress flag ends up false after a failure, after a non-first-time response with no header, and after an error-code response.